The personal homepage's "my shares" and "friends' shares" tabs should open the share list screen instead of loading those lists on the homepage. The share list screen always opens on the same list, so "friends' shares" would land on the wrong one. It should open on whichever list was tapped.

Today `ShareListActivity.onCreate` always ends with `logicShare.reSume()`, so it always opens on the same list. The popup's first entry is hard-coded to "好友分享". Callers cannot choose the starting list. I'll read an int extra from the intent, defaulting to 0, so existing callers keep today's behaviour. The homepage's friends tab passes 1. I'll pass it through `setFlag` and `changeTitle(flag)` instead of calling `reSume` directly, so the title and the loaded list come from one place. That is probably the same path the popup uses to switch lists.

The popup's first entry has to offer the list that isn't showing. When `flag` is 1 it should read "我的分享", otherwise "好友分享". `initPopWindow` reads `flag`, so I still need to check whether `initView` builds the popup before `setFlag` runs in `onCreate`. If it does, the label would be built from the default value of `flag`. A test should open the screen with and without the extra and check which list loads and what the popup's first entry says.